During device discovery, a collection step that fails with an exception carrying no message crashes the discovery run with a NullPointerException. It should be treated like any other recoverable failure: logged, skipped, and discovery continues. Each step's catch block checks the exception message to decide whether the error is fatal, for example an SNMP timeout, and that check assumes the message is never null. Many SNMP and reflection errors have no message, so one odd device can abort discovery of the whole network. Fatal errors should still be rethrown as before.

In DeviceDiscoverer each discovery step sits in its own try block. The steps set the MAC, the base port list, the STP list, the OSPF neighbour and router lists, and more. Every catch has the same shape. It logs the device IP and the exception message through MyLog.log. Then it calls ee.getMessage().contains(...) twice, once with a decoded string and once with SNMPAPI.MessageSNMPTimeOut. If either matches, it wraps the exception in MyException and rethrows. Otherwise it swallows the exception and moves on to the next step. That is how one failed table walk is kept from killing the whole device.

The flaw is that getMessage() may return null. A plain NullPointerException does that, as do many reflection-driven errors and some library exceptions thrown without text. In that case the log line is fine, because string concatenation turns null into "null". The contains call, though, throws a new NullPointerException from inside the catch block. That exception is not a MyException. It escapes the step and the surrounding method, so the "log and continue" path is lost for exactly the errors that have no message. Other recent work points the same way. SNMPUtils now avoids calling toInt() on a Null value, and Utils now skips fields that have no setter instead of throwing. So null-message exceptions probably come from that reflective population path, and making this guard null-tolerant matters.

The fix I want keeps the classification exactly as it is for non-null messages and makes null count as "not fatal". Wrapping each call as String.valueOf(ee.getMessage()) does that in one small, uniform edit. A null message becomes the literal "null", and every catch keeps its current structure. I thought about an explicit null check, something like msg != null && (...), or a shared helper such as isFatal(Exception). A helper would be tidier. But these catch blocks use two different log formats, some with DiscoverMessages.getMessage and some without, and variable names differ between e and ee. A mechanical edit in place carries the least risk of changing behaviour. A helper could come later.

One edge case worth thinking about is whether "null" could ever match one of the fatal markers. A timeout marker text would have to contain "null" for that to happen. I am not reading the encoded marker, so this needs a quick check against the real constant values. If a marker were empty, contains would already return true for every message, and that behaviour stays the same either way. I also need to catch every instance in the file. There are twelve catch blocks, and several mixed e and ee names, and any one left out keeps the crash.

Nothing else in this file depends on the order or type of these exceptions beyond MyException being rethrown. Callers that catch MyException see the same set of errors they did before. They no longer get the stray NullPointerException they probably never handled. Other classes with the same getMessage().contains pattern would need the same treatment. That means a search across the project, not an assumption that there are none.

A test should drive one of the discovery steps with a stubbed SNMP layer that throws an exception whose message is null. It should check that the step returns normally, leaves the affected deviceInfo field unset, and logs. A second case should throw with a message containing SNMPAPI.MessageSNMPTimeOut and assert that a MyException is raised wrapping the original. A third, with an unrelated non-null message, should assert that it is swallowed.